If the player screen is closed while a song is still playing and a new player screen is then opened, the new screen's seek bars should follow the song that is already playing. The closed screen should also stop its scheduled progress updates rather than keep running after it is gone. Both should hold so the visible progress matches playback after the screen is rebuilt.

MusicPlayerActivity keeps seekBar and seekBarPlaySong as statics and has a myScheduledExecutorService field. My guess is that the progress updater starts only when a song is tapped, and the destroyed screen's executor is probably never shut down. If so, a screen opened mid-song has bars that never move, and the old screen keeps a scheduler alive that points at views that are gone. I want the screen to shut down its executor when it is destroyed, and a newly created screen to start tracking progress whenever a song is already playing, not only on a tap. I still need to read the activity to confirm this.

The test builds a first screen with an ActivityController, taps song 3, and takes it through pause, stop and destroy. It reads myScheduledExecutorService by reflection and checks isShutdown(). It then ends the leftover seek-bar threads, the way the song ending would, so that only the new screen can move the bars. It opens a fresh player, advances 2000, and expects seekBar progress of at least 2000. To let a test call the thread cleanup, I move it out of HostedTest.freshProcess into a protected static endSeekBarThreads helper.